Saving the open album under a new name in the same folder accepts whatever the user types. The prompt is a plain input box: any character gets through, and so does a name already taken by another album in that folder. Nothing checks the name before the save happens. Also, the project tree does not show the saved copy afterwards. The Save As name should get the same validation as naming a new album, with a clear warning when the name is rejected. The tree should be up to date once the save is done.

Right now the rename-save path calls JOptionPane.showInputDialog with the "ProjName" prompt. It bails out only on cancel or a blank name, then calls saveProjectAs with a File in projectFile's parent folder named by the trimmed text. That is the only check. The user can type characters a folder name should not have, or pick a name that clashes, and the project tree is never told about the new copy.

The new-album dialog already has both pieces I need. One is the ValidCharsDocument restriction on its text field. The other is the static NewAlbumDialog.checkName, which takes the name and a parent path and returns a resource key describing the problem, or null. I'd rather reuse those than write a second rule set. So I'll build a JTextField backed by ValidCharsDocument, 24 columns wide, and show it with showConfirmDialog as an Object[] of the label plus the field, with OK_CANCEL. Anything but OK returns false. Then I run checkName against projectFile.getParent(). If it returns a key, I show it through Res.get as a warning titled with "Item_SaveAs" and return false. I'm assuming checkName covers the blank case the old code handled; that still needs a look. The save still uses the trimmed text.

After saveProjectAs I call app.getProjTree().refresh() whether or not the save succeeded, then return its result. The test frame then has to build a ProjTree. A test should answer the option pane automatically. It finds the JTextField in the Object[] message and types a name, then checks the album is saved or rejected. It should also confirm a rejected name produces a warning message rather than a save.